The settings screen's source carries compiler and lint noise that hides real warnings. It reads fields from the Weibo user-info JSON that it never uses, builds a JSONObject in the QQ parameter builder that nothing reads, and keeps @SuppressWarnings("unused") annotations to silence them. It also casts view lookups that need no cast, and routes the back-key handler's result through a temporary flag. The same patterns appear in sibling classes. I want this screen cleaned up so it compiles without these warnings, with the same login, binding and back-navigation behaviour.

In SetActivity, the Weibo user-info handler parses the response into json_str and reads profile_image_url, avatar_large, avatar_hd, id and name. Only profile_image_url, id and name are used afterwards. The other two are bound to locals that are marked @SuppressWarnings("unused"), which hides the warning without fixing anything. generateQQParams does the same with a JSONObject that is never touched before the TreeMap of params is built. The QQ and Sina status updates cast finder.find(...) to TextView several times. onKeyDown starts a boolean ret at true, overwrites it in the else branch, and returns it at the end.

The simplest fix is to delete the dead reads and the dead JSONObject along with their annotations, rather than keep suppressing warnings. One behavioural point needs care. JSONObject.getString throws JSONException when a key is missing. Today, a Weibo response without avatar_large or avatar_hd lands in the catch block before sp.setValue("weibo_profile", ...) runs. After the cleanup, such a response goes on to store the profile, id and name. I consider that an improvement, because the screen never depended on those fields. A response missing profile_image_url, id or name still throws exactly as before.

The casts can go only if finder.find is generic over its return type, for example inferring a View subtype from the assignment target. That seems probable, because the same cleanup applies to a SeekBar lookup in DetailActivity. Still, I need to check the finder helper's signature before relying on it. Calls like finder.find(R.id.rl_set_qq).setClickable(false) already work without a cast, so inference to View is fine there. For onKeyDown, I could keep the flag and just drop the initial true, but returning directly from each branch is clearer and behaves identically: the ACTION_DOWN back-key case calls finish(true) and returns true, and every other case defers to super.onKeyDown.

The same patterns exist elsewhere, so I am fixing them together for consistency. DetailActivity has the identical unused avatar reads, the unused JSONObject in its generateQQParams, and a result flag in onKeyDown. HomeAdapter assigns holder.tv_list_content twice in a row. BetterNetWorkTask stores a value in a local only to return it. DataHandler casts result[1] to String through an intermediate Object and carries else branches that assign or return null redundantly. That last simplification assumes result is already typed as a String array. I need to confirm that with the agent's requestByGet and requestByPost return types, or it will not compile.

There is little logic to test, but a few things are worth pinning down. The Weibo handler should still store weibo_profile, the id and the name from a complete response. It should now also store them when avatar_large or avatar_hd is absent. The back key on ACTION_DOWN should finish the activity and report the event as consumed. Other keys should still reach the superclass. The QQ and Sina labels and colours should come out the same for the logged-in, bound and unbound states.